When a driver rotates the phone while filling in a reply form, the reply is sent but no longer belongs to its conversation. After the rotation, the reply screen forgets which conversation it answers, which form version it uses and any load order number and display id it was opened with. The screen should keep that context across recreation, so a reply filled in after a rotation still joins its conversation (for example, shown under the "Dispatch" title in the message list) just as it would without one.

In onCreate of ReplyActivity, every read of the intent extras sits inside the savedInstanceState == null branch. On first creation that branch sets mFormVersionId, adds the form fragment under TAG_FORM_FRAGMENT, and reads mConversationId, mLoadOrderNumber and mLoadDisplayId. On recreation the fragment manager restores the form fragment by its tag, so the form still shows, but the fields keep their defaults: 0 for the ids and null for the strings. A send after a rotation therefore probably goes out with conversation id 0 and no load info. That is the bug.

The intent is still there after recreation, so I can read the extras on every creation. The alternative would be to save these fields in onSaveInstanceState and restore them, but that duplicates state the intent already holds. Only the fragment transaction has to stay guarded, because replacing it on recreation would throw away what the driver has typed. I read mFormVersionId before the guard with -1 as the absent value, which changes its default from 0 to -1 when the extra is missing. Anything that compares it against 0 still needs a look. mConversationId keeps -1 as its absent value, and mLoadDisplayId is still read only when ARG_LOAD_ORDER_NUMBER is present. The hasExtra check and the "Not Found" alert for a missing form stay on first creation only.

A test should open a conversation, start the reply, recreate the activity, fill in the Gallons field, send, and then check that the new "Gallons: 77" row in the message list shows the conversation's "Dispatch" title. That proves the conversation id survived the rotation.